The friends-list test never shows how someone actually becomes a friend. It writes two users straight into the local user store, already marked as following and followed, so it only checks that the list draws whatever is in the store. What I want is for the test to reach a friend the way a signed-in user would: open the profile of someone who already follows them, follow them back, and then find that person in the chat picker under their letter. Search should still filter the list, and tapping the row should still open a chat with that person.

Right now the test's `friend` helper builds a `User`, sets `following` and `followMe` to true, and saves it through `UserStore.getInstance().saveUser`. It then opens `SelectTalkActivity`. It checks that the "A" header comes before "Z" and that alpha_friend comes before zeta_friend. It searches "zeta", and it checks that the first row opens a talk with id 2001. All of that runs on hand-made state. If following back from a profile stopped marking the user as a friend, or stopped updating what the picker reads, this test would still pass. I would rather the test go through the real path against the server the tests share, since other tests are also moving onto the server's own data instead of injected state.

So I sign in the way the group tests do, with `UserInfoPreferences.setUserId(1001)` and `setUserTypeAnonymous(false)`. Then I open `UserProfileActivity` with an `extra_user` that carries only the id 1004. That leans on the profile loading the rest of the user by id, which the profile test now checks on its own. I understand quiet_trader already follows 1001 on the server. Clicking `user_profile_follow` and idling should therefore make them mutual, and that makes them a friend. This brings in `UserInfoPreferences` and `UserProfileActivity`, and the test no longer needs `UserStore` at all.

With a single friend reached this way, the A-before-Z ordering check doesn't carry over. I replace it with a check that the picker shows "quiet_trader" along with its "Q" header. For search I want both directions. First I type "zzz" and confirm quiet_trader disappears, so the filter really removes rows. Then I type "quiet" before clicking. That second search matters because other friends probably exist in the shared data, so position 0 in the unfiltered list isn't guaranteed to be quiet_trader. Narrowing the list first makes the row click deterministic.

The test should pin down three things. Following back from the profile is enough to put the user in the friends picker, under the right letter. The search box hides a friend who doesn't match and keeps one who does. The row opens a chat whose `Talk` id is 1004. The idle times after the follow click and after opening each screen need to cover the network round trips, and I'll probably have to adjust them if the follow request or the list load turns out slower.